The care record adapters no longer build. The swipe layout API they use has changed: the drag-side type and the way a side panel is attached are different. `ItemSelectionListener` now takes a non-null item, so `ReferralStatusAdapter` and its sibling adapters no longer type-check. The referral status list has to compile and behave as before, with swipe-to-delete still opening from the left. Code outside the adapter also needs to read its list and the currently open row.

`ReferralStatusAdapter` sets up each row's `SwipeLayout` in pull-out mode with left swipe disabled. It attaches the delete panel with `addDrag(SwipeLayout.DragEdge.Left, ...)`, and that enum no longer matches the library, which now uses `SwipeLayout.SwipeSide`. So I switch to `SwipeSide.Left` and leave the show mode and the left-swipe flag as they are. On the delete click it passes `items?.getOrNull(position)` to `callback.onItemChanged`, which now wants a non-null `LocalReferralStatus`. I assert non-null there, as the schedule, outcome and consultation adapters do for their items. The outcome and delete-consultation adapters also need their listener overrides renamed to `onUpdate` and `onHandRelease`, and `setSideView` replaced by `addDrag`.

The catch is that the assertion turns a missing item into a crash. That happens if `items` is null or `position` is stale, where before a null simply reached the callback. The error-icon branch keeps its `item?.let` guard. I also drop `private` from `items` and `selectedPosition` so other code can inspect the list and the open-row marker, where -1 still means no row is open. Tests should check that deleting a valid row hands the callback that exact item at that position, and that `selectedPosition` starts at -1 and tracks the row opened by `onStartOpen`.